The test that walks every view description and requests data for a layout covering all of its columns only checks that each returned row has the right width. For a fresh system account most views return no rows, so the check passes without testing anything, and a view that renders wrong or returns nothing goes unnoticed. The test should populate the caller's account with real data before walking the views. It should then require that the core views (Accounts, Users, Workspaces, Subnets, Servers and Server NICs) actually return at least one row.

Right now everyViewAnswersForAllItsColumns loops over zcilGetAllViewDescsData for the system user. For each view it builds one column per described column ID, asks zcilGetViewDataForLayout for the data, and asserts that every row's length equals the column count. The weakness is that the assertion sits inside a loop over rows. If a view returns zero rows, nothing is checked for it. In a fresh account only things like Accounts and Users probably have anything in them. Workspaces, subnets, servers and NICs are probably empty, so their column handling is never exercised.

First I want the account to own a small but connected set of objects. I will create a workspace named "h1ws" under "system" through zcilCreateWorkspace. Then I will add the system user as a member via zcilCreateWorkspaceUser, because the workspace views are probably filtered by membership. Next comes a subnet in that workspace with a 172.31.40.0/24 range. For its LAN parameter I reuse NetworkJobsTest.lan, as the network tests already do. Last is a server created through zcilCreateServerWithNics with one MachineNICData attached to that subnet. Using the combined server-with-NICs call gives me a Servers row and a Server NICs row in one step, and the NIC ties the server to the subnet. The later part of this test already queries the servers view against a subnet, and it may benefit from that link too. The -1 and -2 IDs in the primary keys follow the convention for IDs the server assigns. The MachineNICData constructor takes the returned SubnetPK directly, so the records are chained through their real keys.

Next I want to record which views actually came back with rows. I will keep a HashSet of titles and add desc.getTitle() whenever data.getRows().length is greater than zero. After the loop I assert that this set contains all six titles. I put withRows.toString() in the failure message so a failure shows exactly which views did return data. I chose containsAll on named titles over requiring every view to return rows. Some views, such as enumeration-like or audit views, may legitimately be empty, and a blanket rule would make the test brittle. Naming the six views I deliberately populated keeps the assertion tied to the setup.

There are some edge cases. The per-row width check stays as it is, so populated views now really check column counts. The titles must match the view descriptions exactly, including "Server NICs", and I should confirm those strings. Creating a workspace named "h1ws" will collide if another test in the class makes the same name, or if state persists between runs on the LabServer. The name looks unique to this test, but I still need to check how that fixture resets state.

Beyond the test itself nothing else changes. I need imports for HashSet, Hashtable and Set, plus the Lab*, Machine*, SubnetData and ZCILVector element classes. The raw Hashtable passed as the extra-options argument matches what the switchboard signatures seem to expect. NetworkJobsTest.lan needs to be reachable from this class, which it probably already is, since both tests live in the same package.

What the test should pin down is this: after realistic data exists in the caller's own account, each of the six core views returns at least one row, and every row in every view has exactly as many cells as the layout asked for.